The widget injection code casts the raw broadcast Context straight to the widget's injector interface. The Context a receiver gets is usually not that injector, so injection can fail with a ClassCastException and the widget never gets its dependencies. Widgets should inject reliably.

Today the injection path in Hilt_RssFeedBigWidget takes the Context passed to onReceive and casts it to RssFeedBigWidgetInjector through U9.UnsafeCasts.unsafeCast. What that helper is is unclear, but the call amounts to a blind cast of the Context itself. The injector interface is probably implemented by the generated application component, not by the Context object a receiver is handed. So the cast probably fails, injectWidget never runs, and injected stays false. Every broadcast then retries and fails the same way.

The fix is to go through BroadcastReceiverComponentManager.generatedComponent(context). It resolves the component from the Context, which is the standard route for receivers, so I will use it rather than change what gets cast. The double-checked lock and setting injected only after injectWidget returns stay as they are. The same one-line change, plus the import, has to go into every other Hilt_* widget provider, including the weather, lockscreen, tasks, moon phase and media player ones.

A test should send a broadcast to a widget and check that its injected fields are non-null. It should also check that a second broadcast does not inject again.